The video encoder misbehaves around failures and restarts. When starting encoding fails partway, only the codec is cleaned up, so the EGL surface, EGL helper and input surface are leaked. Draining cannot be started a second time because the same thread is reused. The drain loop also ignores output-buffer changes on older devices. All three should be handled so the encoder can be retried or restarted reliably.

In startEncoding's catch block, only codec is released before the exception is rethrown. Anything else set up earlier in the try, such as eglSurface, eglHelper and inputSurface, stays allocated. So I release them as well, in reverse order: the EGL surface first through eglHelper.destroySurface, then eglHelper itself, then inputSurface. Each gets a null check, since the failure may come before that object exists. I set codec and eglSurface to null so later calls don't touch released objects. I probably should check whether the fields for eglHelper and inputSurface also need nulling, and whether release paths elsewhere guard against double release.

startDraining calls start on a single outputThread, and a Thread cannot be started twice. Creating a fresh OutputDrainThread on each call allows draining to restart after a new startEncoding. I also need to check that stop logic joins the old thread before a new one replaces it. In the drain loop, INFO_OUTPUT_BUFFERS_CHANGED currently falls into the sleep branch, which leaves outputBuffers stale. I refresh it from codec.getOutputBuffers(). Tests should cover three things: a start that fails after the surface is created leaves no live EGL or input surface; start and drain twice without an exception; and a buffers-changed signal updating outputBuffers.